The cash journal report that sums over all business units picks the booking account for each payment total by looking up a bare number for the account type: 8 for discount, 7 for credit card, 6 for EC cash, 16 and 15 for sales and purchase transfers, 25 for online payments, 17 and 18 for cash in and cash out. Nobody can tell which account a number means without looking it up, and a typo would quietly book to the wrong account or to none. These lookups should name the account type. The report output must stay exactly as it is now.

In the all-business-units cash journal report, each daily payment total is written as a booking row through createRow. The target account comes from simpleAcctTypeSimpleAcctMap, keyed by simple account type. The keys are hard-coded integers: 8 for cash discount plus credit point value, 7 for credit card in minus out, 6 for EC in minus out, 16 for sales invoice transfers in, 15 for purchase transfers out, and 25 for online in minus out. Inside the cash-in and cash-out loops, when a statistic has no contra account, 17 and 18 are used. The comments beside each lookup explain what is being booked, but the number that chooses the account is opaque.

The same numbers appear in the single-unit CashJournalStatistics and in AccountMapper. AccountMapper also uses 11 and 12 for credit notes in and out, and 3 for the drawer-mapped assets account. If one place drifts, for example 15 and 16 swapped in one file, bookings go to the wrong account, and nothing flags it. So I want every one of these to refer to a named constant on SimpleAccount. The names I plan to use are DISCOUNT_ACCT, CC_ACCT, EC_ACCT, TRANSFER_SI_IN, TRANSFER_PI_OUT, ONLINE_ACC, CASHIN, CASHOUT, V_CREDITNOTE_ACC_IN, V_CREDITNOTE_ACC_OUT and ASSETS_ACCT. I still need to check which of these already exist on SimpleAccount and add any that are missing, with values that match the current literals exactly.

I am putting the constants on SimpleAccount, not in a local map in each report or a private constant block per class. The type is a property of SimpleAccount, through getSimpleAcctType, so that is where readers will look for it. Per-file copies would recreate the drift problem. I am also not moving to an enum for now. The map keys and the getSimpleAcctType().intValue() comparisons in AccountMapper work on plain integers, and an enum would force changes to persistence and to the map construction that this cleanup does not need.

One edge case matters here. Map.get takes an Object, so a constant of the wrong primitive type would compile and then fail silently. A long or short constant boxes to Long or Short, never equals the Integer keys, and the lookup returns null. The constants must be int so that autoboxing produces Integer and the lookups hit the same entries as before. AccountMapper's getSimpleAccountForSimpleAccountType and its intValue() comparison need the same int type.

Behaviour should not change at all. The values, directions, DoubleUtils arithmetic and rounding argument passed to each createRow call stay as they are. The zero-sum and negative-flip handling inside createRow is untouched. The only difference is how the key is spelled. The drawer handling around the cash-in and cash-out fallbacks is also left alone, including the unused pDrawer lookup.

For tests, I would pin each SimpleAccount constant to its current numeric value: 3, 6, 7, 8, 11, 12, 15, 16, 17, 18 and 25. Any later renumbering would then be a deliberate, visible change. Beyond that, a report run against fixed payment statistics before and after the change should produce identical XML rows. The most useful checks are that credit card, EC, online and the transfers still land on the same account codes, and that the cash-in and cash-out rows without a contra account still fall back to the type 17 and type 18 accounts.